The back-button listeners for the train fare information screen and the live train status detail screen have unclear names ending in "2", such as FareBackClickListener2. This makes them hard to tell apart from other listeners. They should get descriptive names that say which screen each one serves, and behaviour should not change.

Photo_Train_Fare_Information_Activity passes a FareBackClickListener2 to ScreenHelper.setupScreen as its back handler. Photo_Train_Live_Status_Detail_Activity does the same with DetailBackClickListener2. The "2" suffix does not say what makes these classes different. "Detail" alone also does not say which detail screen it means. Other listeners in this activity already follow a screen-prefixed pattern, such as FareInfoPnrClickListener. So I will rename the fare one to FareInfoBackClickListener and the detail one to LiveStatusDetailBackClickListener. I will not merge them into one generic back listener, because each one holds a field typed to its own activity.

This is a pure rename. The constructors keep their single activity parameter, and the class bodies are otherwise untouched. Each listener class is renamed together with the activity that constructs it. I still need to search the project for any other references to the old names. The classes are package-private, so that search stays inside the package. No new behaviour needs testing. A successful compile, plus a manual press of back on both screens, covers it.